Annotation collection entries describe what was done to them using the collections package's action type. Its constants for "move" and "delete all" are the opaque single letters `m` and `I`, and the comments have to explain what each means. The annotation journal now has its own action vocabulary, and collection entries should use it so that every kind of journal entry records its action the same readable way. The XML this class writes must not change: delete-all still emits `action="delete-all"`, and a move still writes the escaped `to` attribute.

At present `AnnotationCollection` stores a `CollectionAction` and compares it against `CollectionAction.I` and `CollectionAction.m`. Four places use these. `isValid` lets a null name through only for delete-all. `appendXml` writes the delete-all tag for `I` and writes `to="…"` for `m`. `matches` compares actions by identity. The field comments also explain that `to` is used only for a move. The single-letter names carry no meaning, and this class is the only part of the annotation journal code that depends on the collections service for its action type.

The journal's `Action` enum currently has only `CREATE`. I'll add `MOVE` and `DELETE_ALL` to it and switch the field, the constructor, `matches` and the comparisons over to the new type. Enum constants compare correctly with `==`, so `matches` and the null-action case in `appendXml` keep working exactly as they do now. I'm not adding a mapping or adapter from `CollectionAction`, because that would keep the collections dependency I'm trying to remove. The string literals in the XML output stay exactly as they are, so nothing that reads the journal changes.

Every caller of the three-argument constructor and of `matches` still passes `CollectionAction` values, probably from the journal class or the collection service glue, and each one needs to be updated. I also need to check whether any other code still depends on the collections enum before deciding whether to keep it. Tests should cover four things. A delete-all entry with a null name is valid and emits the bare delete-all tag. A null name with any other action is invalid. A move writes the escaped `to` attribute. `matches` distinguishes `MOVE` from `DELETE_ALL` and from null.